The market list in tests gives back the same fixed order and the same items whatever is asked of it. "Latest" does not put the newest artwork first, the price sorts do not order by price, and choosing a category such as Painting still returns artworks from other categories. The list should answer the sort and category it is asked for, so tests check real behaviour.

Right now `MarketListRepoTest` expects artwork 101 at the top of the LATEST list. That only matches the order the artworks are stored in, not their dates. The cause is probably the stub backend behind `StubServerRule`: it seems to ignore the sort key and the category ids that `fetchList` sends. The repo passes the request through and shows what comes back, so I would rather make the stub honour the parameters than sort on the client. Sorting in the repo would hide the problem and make the stub disagree with a real server. The same fixed-answer habit probably affects other stubbed lists too, such as the home start row, the blind-box list, AI posts and conversation polling, and those need a look as well.

The test should check several things. LATEST puts 103 first. PRICE_UP also puts 103 first. Category 1L with PRICE_DOWN gives four items, because the Ink crane piece is not a Painting, and 102 comes first. The existing checks must still pass: five items in total, every status ACCEPT, and the AI flag still narrowing the list to 105 alone.